The order-filters screen has been moved onto clearer names: the accept-mode view, the filter item fields, the bubble show-case builder and the activity bindings. The filter list adapter still uses the old accessors and view references, so it no longer matches the code around it. It must line up again without changing how filters bind or update.

In its bind step, the adapter clears the magnitofon view's state listener with a setter call, applies the mapped state, and then attaches a listener that forwards old and new modes to `interactor.setAcceptModes(filter.id, old, new)`. The listener is exposed as an `onStateChangeListener` property now, so I assign null and then the lambda directly. The order has to stay the same. If the listener were attached before `setState`, a recycled row would report its binding as a user change.

`bindDestination` and `bindTariff` currently receive `destination` and `tariff` views. These probably no longer exist under those names, so I pass `titleView` and `footerView`, which I still need to confirm in the layout. In `updateFilterState` the base adapter probably exposes `getItems()` rather than an `items` property, so the lookup goes through that. The rest stays: find by id, skip on -1, and copy only `isEther` and `isAutoAccept`.

A test should check three things. Binding alone never calls `setAcceptModes`. A later toggle passes the previous and current modes. An unknown filter id leaves the list untouched.